When a casting director's project list is opened for a person, searching it and then clearing the search goes wrong. This happens whether the search box is emptied by hand or cleared with its icon. The list should return to that person's own projects. Today it refetches a casting type's list from the server instead.

In CastingListFragment, the search box's onTextChanged handler and the clear_search click both call getProjection(sort_order) whenever the text becomes empty. That call is right when the list was reached from a casting type, where DataManager.whereCastingCalled is 0. It is wrong when the list shows a person's projects, which come from DataManager rather than the server. Clearing then replaces the person's projects with a fetched list.

The fix is to branch on whereCastingCalled in both places. If it is 0, keep getProjection. Otherwise, restore the held data through setSortButtonBackground(sort_order). That presumably re-sorts and rebinds the full list, but I still need to confirm it resets the filtered data. The two clearing paths have to match. If only one is fixed, the other still triggers a fetch.

The test in CastingTest types "canyon" and expects a single match. It then empties the box and expects all three projects back, then repeats the check with the clear icon. A stray fetch could arrive late, so after each clear I wait half a second with a settle helper before asserting. Otherwise the test could pass even though the list gets overwritten a moment afterwards.